When a web page asks to keep the screen on through its JavaScript bridge, the view reports the setting as on, but the window does not actually keep the display awake. The screen still dims and turns off during pages that asked it not to. Keep-screen-on and its release, as requested by a page, should take effect on the window the page is shown in. This matters most for long-running content such as video or a presentation.

The bridge's handleCommand runs on a thread the page owns, not on the UI thread. In the message handler, codes 10 and 11 call webView.acquireWakeLocks() and releaseWakeLocks() directly on whatever thread delivers the message. That probably sets keepScreenOn on the view from a background thread, so getKeepScreenOn() comes back true, but the view root never recomputes its window attributes and FLAG_KEEP_SCREEN_ON never reaches the window. I want both codes to send the work to the UI thread through activity.runOnUiThread. The handler's Twitter case already does this, so following it is more consistent than adding some other way of switching threads. I am folding 10 and 11 into a single case with a final boolean taken from message.what, so the acquire and release paths stay identical. Release needs the same fix, or turning the flag off from a page would fail in the same way.

The current test calls handleCommand on the test thread and checks only getKeepScreenOn(), which is why it passes. I will rewrite it to call the bridge from a separate thread, join that thread, then idle the main Looper so the posted runnable runs. It should then assert that getKeepScreenOn() is true and also that the view root's mWindowAttributes, read through ReflectionHelpers, carry FLAG_KEEP_SCREEN_ON.